On Android versions before 13, the UI-update receiver in the Secret DJ logged-in view, and the similar receivers elsewhere in the app, accept these broadcast actions from any app. They should accept only this app's own broadcasts, as they already do on Android 13 and later.

In `SecretDjModuleLoggedInView`, the receiver for "UPDATE_UI_ACTION" is registered with `RECEIVER_NOT_EXPORTED` from TIRAMISU onward. Below that level it uses the two-argument `registerReceiver`, which puts no limit on who may send the action. The comment in `MainFragment.registerAppReceiver` even says that older versions have only that overload. The same split appears in `SecretDjAccountManager` for the credentials receiver and in `MainFragment.registerAppReceiver`, so all three should change together. Otherwise the behaviour stays uneven across the app.

For older versions I plan to use the four-argument overload with a permission named from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null handler. The permission follows the app's package name, so a build with a changed package name keeps working. That permission must exist with signature protection and be held by the app. The merged manifest probably declares it, but that still needs a look. If the app doesn't hold it, its own broadcasts would stop arriving. A test on a device below API 33 should confirm that the app's own "UPDATE_UI_ACTION" still reaches the receiver and that a broadcast from another package does not.